The language chooser screen no longer builds. Layout bindings, navigation direction classes and fragment base classes across the app have been reorganized, and sibling screens (terms, privacy, country chooser) have already moved over. The language screen still refers to the old binding, the old English radio button id, the old directions class and the old nav controller property. It should compile against the new structure and behave exactly as before. Checking a language stores it, restarts the main activity and goes home, and the back button still pops the stack.

Right now `ChooseLanguageFragment` extends `LanguageFragmentHiltBase(ChooseLanguageBindingFactory, false)` with no type parameter. Its body still uses `binding` as though the base handed it a typed binding. It also reads `binding.radioEnglish` and builds its action with `ChooseLanguageDirections.actionChooseLanguageToHome(true)`. The back handler calls `navController.popBackStack()`. After the reorganization, none of these names resolve. The binding type is now `LanguageChooserBinding` in `app.databinding`, and the English button's id is `englishRadio`. The directions live in `app.language.LanguageDirections`, and the base exposes `controller` plus an untyped `getBinding()`.

I follow the pattern the sibling fragments use. Each declares a private `binding` getter that casts `getBinding()` to its own binding class. A getter is better than caching the cast in a field, because it reads the base's current binding on every access. A stored reference could outlive the view. I could make the base generic again, but that would go against the direction the other screens have taken. The cast only holds if `ChooseLanguageBindingFactory` really inflates a `LanguageChooserBinding`. That still needs a look, because a mismatch fails only at runtime with a ClassCastException.

The rest is renaming, and the behaviour must not move. The non-"en" branch still sets the English option to `Gravity.END` with a top padding of 12 raw pixels and keeps the other paddings. The "en" case checks the English button and every other case checks `arabicRadio`. The handler still posts `restartMainActivity()` and then navigates only while on chooseLanguage. The action argument stays `true`. `arabicRadio` keeps its name, so I leave it alone. I need to confirm that the nav graph's new directions class still offers `actionChooseLanguageToHome` with a boolean argument.

A test should cover the following. Selecting the English button stores "en" and the English display string, and clears the cuisine name. It navigates to home with `true`. The initial check state follows the stored language. With a non-"en" language stored, the English button gets end gravity and top padding 12. The back click pops the back stack through `controller`.